The scanner facade and its sibling classes refer to a local `runtime` package for null checks and the constructor marker, rather than to the Kotlin runtime the rest of the SDK already targets. That package duplicates what the Kotlin runtime provides and leaves two conventions in one codebase. Other classes nearby still use short, unclear names for serialization types. I want every class in the SDK to rely on the standard Kotlin runtime for parameter null checks and default-argument constructor markers. Nothing callers observe should change: the same parameters are checked under the same names, and the same calls are forwarded.

Right now `ScannerManager` calls `NullChecks.checkParameter` on each non-null parameter before it forwards to `pgManager`. It also takes a `ConstructorMarker` in the synthetic three-argument constructor, which drops the logger when bit 0 of `i` is set. Both types come from the local `runtime` package. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and other classes are moving to them at the same time. `IDisplayOutput`, `IScannerOutput`, `PgPredefinedFeedback` and `AidlClientCommandHandler` get the same import swap, and the SSE serialization classes move to the real kotlinx.serialization and `kotlin.jvm.internal` types.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, which would shrink each edit to the import. But that leaves a redundant layer, and the shared marker type only matters if everyone uses the same one. The synthetic constructor's signature has to match what Kotlin callers pass, and they pass `DefaultConstructorMarker`. So I replace the types outright in every file rather than aliasing them.

The semantics must not drift. Every check keeps its existing name string exactly: "pgManager" in the constructor, "context" for `connect`, `ensureConnectionToService` and `startPairingFromPinnedActivity` (even though the Java parameter names differ), and "callback" for the four subscribe and unsubscribe methods. The `(i & 1) != 0` logic in the marker constructor stays as it is. Only the marker's declared type changes, so a null marker is still accepted. One thing I haven't confirmed is whether `Intrinsics.checkNotNullParameter` throws the same exception type and message format as the old helper. Code that matches on the message text may notice a difference, so that still needs a look. Callers elsewhere in the project that construct `ScannerManager` through the three-argument constructor with the old marker type also need updating. Once nothing references the `runtime` package, it can probably be removed.

Tests should check a few things. Passing null to each checked method throws and names the expected parameter ("context", "callback" or "pgManager"). Non-null calls reach `pgManager` unchanged, and `connect` forwards to `ensureConnectionToService`. The marker constructor yields a null logger when `i` is 1 and keeps the logger when `i` is 0. The project must also compile with no remaining imports from `runtime`.